The renderers log their lifecycle and state changes through a helper whose method is a single letter, `i`. At call sites such as `destroy`, `glSurfaceCreate`, `startAnimation` and `onHandleInteractionEvent`, nobody can tell what kind of logging that is without opening the helper. I want the method to carry a name that says it writes a debug log, and I want every caller to use that name. The tags, messages and behaviour must stay exactly as they are, so the renderers' logs read the same as before.

Today `StickerRender` calls `e_2.i(tag, message)` in several places. Among them are `destroy`, `glSurfaceCreate`, `onHandleInteractionEvent` (where it logs the event number), the `fingerResumeWallpaper` branch, `startAnimation`, the `startStickerAnimation` path, the choreography `prepareAnimation` message and the `[glSurfaceDraw] cost=` message. Every call passes a tag string and a message. The method name alone says nothing. The code already uses a neighbour, `a_2.appendStringAndLogDebug`, in the same file, which shows these calls are meant as debug logging. So the natural fix is to give the method a matching descriptive name, `logDebug`, rather than leave it as `i`.

The problem is only readability. The calls do their job, but a reader sees a one-letter method next to `e_2.m`, which the sibling `VideoFullAodRender` uses for failures with an exception. The name gives no hint of which one is the error path and which is the routine trace. That cost grows with the number of renderers that use the helper. `OneShotKFrameRender`, `VideoFullAodRender` and `GraphicsRenderCtrl` all share the same pattern. `GraphicsRenderCtrl` even reaches it through the fully qualified `com.bumptech.glide.e_2`.

I rename rather than add a second method that forwards to `i`. An alias would leave two names for one thing, and the old short name would keep spreading in new code. A rename also keeps the argument list and every message untouched. Each call site only changes its method name, so the risk is small. I also leave `e_2.m` and the other helpers alone. They are a separate concern, and renaming them together would make this harder to check.

Every caller has to change together with the declaration in `e_2`, or the build breaks. That covers the files I know of, `OneShotKFrameRender`, `VideoFullAodRender` and `GraphicsRenderCtrl`, and probably more renderers that use the same helper. I still need to search the whole project for remaining `e_2.i(` uses, including the fully qualified form, so none are missed. I also need to confirm the declaration in `e_2` itself gets the new name, and that nothing reaches the method by reflection or by string.

I keep the edge cases in mind. The message expressions must stay exactly as written, including the `buildWithInt` and `buildWithString` chains, the `this.scene != null ? "ok" : "null"` check and the `SystemClock.elapsedRealtime() - blurValue` cost. The `StickerChoreographyAnimationCtrl` tag, which is logged from inside `StickerRender`, must keep its own tag, not switch to `StickerRender`. None of these calls sit in a condition whose outcome depends on the log. So the screen-off and lock checks around `fingerResumeWallpaper`, and the preloading guard in `onHandleInteractionEvent`, behave as before.

A test should pin down that the project still compiles with no remaining references to the old name. It should also check that a renderer lifecycle, creating the surface, starting an animation and destroying, produces the same tags and message text as before. If a log-capture hook is available, the cheapest check is to assert that `[destroy]` and `[glSurfaceCreate]` still appear under the `StickerRender` tag.